When a masjid's schedule has no time for a prayer, the day's time is stored as a dash ("-"). Sunrise is the usual case. The next-prayer and Ramadan countdowns can't cope with that. Reading the times for the day fails, so the widget never shows what comes next. A single missing entry should not break the whole display. The countdown should skip the missing prayer and move on to the next real one. For example, with no sunrise listed, mid-morning should still show "Dhuhr in …". The previous prayer before Fajr should also be the previous night's Isha, not tonight's.

Both `nextIqama()` and the Ramadan next-time logic in `Salah` build a date for each prayer by joining today's date string with the stored time and passing it to a `SimpleDateFormat` with the pattern "MMM dd, yyyy h:mm aa". They do this for every field with no checks. A time of "-" cannot match that pattern, so `parse` fails. The whole computation then aborts, even when the missing prayer is hours away from mattering. After that, the chain of `after(now)` comparisons dereferences each parsed date it reaches, so there is no point where a missing value could be passed over.

My plan is to treat "-" as "no time for this prayer" at the moment each date is built. Each of `fajrDate`, `sunriseDate`, `zuharDate`, `asrDate`, `maghribDate` and `ishaDate` becomes null when its string is the dash, and is parsed as before otherwise. Every branch of the selection chain then requires a non-null date before checking `after(now)`. A missing prayer simply fails its branch, and the next prayer in order is tried. The Ramadan block gets the same treatment for Fajr and Maghrib. If both are missing, control falls through to whatever the final branch already does there.

I could wrap each parse in a try/catch for the parse failure. That would also quietly hide times that are genuinely malformed, which I would rather notice. Checking for the dash explicitly matches the placeholder the data actually uses and keeps the rule easy to read. I am not adding any fallback estimate for a missing time. Skipping it is the honest result.

Fixing this branch also exposes a separate error. When Fajr is next, `prevIqamah` is set to today's Isha, which lies later in the day than the Fajr it is supposed to come before. I'll shift Isha back by one day (24 × 60 × 60 × 1000 ms) when it exists, so the previous point is last night's Isha. If Isha is missing, the result is null.

Edge cases follow from the nulls. `prevIqamah` can now be null in the Dhuhr branch when sunrise is missing, and in other branches when the prayer before is missing. So the field has to accept null, and whatever consumes it has to cope, probably a progress or elapsed-time display that still needs a look. The tomorrow-Fajr value built from `fajr2` is outside this fix. Whether a dash there also needs guarding needs checking. The same goes for the final fallback branches and anywhere else in the project that parses these strings directly.

In the widget test, I'll let `storeWidgetTimes` take the sunrise value, keeping "6:30 AM" as the default so existing tests are unaffected. A new test stores "-" as sunrise, sends the normal widget tick broadcast and asserts that the big widget's next-salah label reads "Dhuhr in ". That proves the tick survives the missing time and skips straight past sunrise. It probably relies on the test base fixing the clock between sunrise and noon. I'd confirm that, so the expectation stays deterministic.